When an image download fails, cleanup of the partially written file happens twice: once in the download task's failure handling and again right after it in the background catch block. The comment describing where cleanup happens also points to the wrong place. Cleanup should live in one place, with an accurate comment.

In doInBackground, any exception is reported to FirebaseCrash and passed to failure(e). After that the catch block deletes image itself if the field is non-null and the file exists. The download code assigns image only after the isInsideDir check passes, and the nearby comment explains that ordering by saying the cleanup in doInBackground can then never delete a file outside the directory. Cleanup of the partial file appears to belong in failure, which probably already deletes image. I still need to confirm that in failure before I rely on it. If it does, the second delete in the catch block is redundant and splits one responsibility across two places.

I will drop the inline delete from the catch block and keep failure as the only place that cleans up. The comment at the assignment should then name failure, so the reason for assigning late stays true. I prefer this to deleting inside failure's callers, because every error path already goes through failure. A test should force a write error after the file is created and check that the file is gone afterwards. It should also check that a target rejected by isInsideDir leaves image null, so nothing gets deleted.